The abduction dialogs still find their content and time views through the old `com.sysavex.danyang` generated resource class, even though the app's package is now `com.sysavex.rnting`. These fully qualified references should point at the current package so the dialogs build and find their views again.

In `initViews` of `Dialog_Abduction`, most views come from the plain `R.id` import, but `tv_content` and `tv_time` are fetched through the fully qualified `com.sysavex.danyang.R.id`. `Dialog_No_Abduction` does the same for the same two ids. Since the package is now `com.sysavex.rnting`, the generated `R` class probably lives under that name. If so, the old qualified name either fails to compile or points at a stale class whose ids may not match the inflated layout. In that case `findViewById` could return null, and setting text on those views would crash.

The smallest fix is to swap the qualifier to `com.sysavex.rnting.R.id` in both dialogs. I could drop the qualifier and use the imported `R` like the other lookups. But it is unclear why these two ids were qualified, and keeping the explicit form avoids any clash with a different `R` import. I still need to search the whole project for any other `com.sysavex.danyang` references. A simple instrumentation check should confirm that both dialogs inflate with non-null content and time views.